In mode 0 the player screen should appear inside the app theme, so its text uses the theme's font family and text colour. Today that path renders the content some other way, and the text probably does not get the theme's text style.

In mode 0, ContentLambda takes ContentLambdas.mainContent as a ComposableLambda and hands it to DimensionTokens.render. PreviewComposable already does the theming. When it is not skipping, it provides LocalTextStyle with a TextStyle built from ColorPalette.colorError and AppTheme.fontFamily, with unspecified text units. It then passes mainContent to CompositionLocalProvider with the composer. So the fix is to have ContentLambda call new PreviewComposable().invoke(composer2, 6) and stop going through DimensionTokens.render. The caller keeps its own skipping check and its skipToGroupEnd branch. That makes the DimensionTokens and ComposableLambda imports in ContentLambda unused, so they go, and PreviewComposable is imported instead.

In PreviewComposable itself, the only change I make is to cast mainContent to Function2 where it is passed as the content argument. That matches the content type CompositionLocalProvider expects instead of depending on mainContent's declared type. I don't reuse DimensionTokens.render, because nothing I can confirm shows it applies the text style; I'd check what else it still does. A test should pin down that mode-0 text uses AppTheme.fontFamily and ColorPalette.colorError. It should also check that the other modes still render as before.